On the social tab, tapping a tab on the strip at the top does not bring up that tab's page. Also, a link that points at a particular ranking tab inside the kings club does not land on that ranking: the address it carries is misread as a loading on/off flag. Tapping a tab should show its page, and a link's ranking address should reach the kings club page intact without disturbing its loading state.

In QuaveNixFragment the strip is a BetTabView, and the fragment listens to it. But BetTabListener gives onBetTabClicked an empty default body, and the fragment never overrides it, so a tap is silently dropped and the pager stays where it is. I will override it to set binding.viewPager.currentItem to the tapped index. I will also make the interface method abstract, so that no listener can forget it again. Any other BetTabListener implementer then has to implement it, so those still need a look. In the tab-selection observer, the second value is the link's sub-tab address, a string. It is pushed into loadingLiveData through a private extension that turns the text into a Boolean. The URL is lost there, and anything other than "true", ignoring case, counts as false. Meanwhile SocialBestsFragment observes loadingLiveData with SocialBestsCallback type 6 and treats the value as a tab URL.

Reusing the loading flag for two meanings is the root problem, so I will give the view model its own pendingTabUrl as a MutableLiveData of nullable String. I will drop the conversion, and point the observer in SocialBestsFragment, plus the null-clearing in SocialBestsCallback and PopularBetsObserver, at the new field. Clearing still matters because LiveData replays the last value to new observers. Two behaviours stay as they are: a null second value leaves the pending address untouched, and the authors club tab still routes it to errorLiveData. A test should tap each tab on the strip and check that the kings club and popular bets pages come on screen and list their rankings.